The video-slide template library screen shows its loading state and then stays there, because nothing ever fills the template list. It should fetch the template list, show it once loaded, and show the failed view if loading fails. Users can then actually choose a template.

Today loadSlides in VideoSlideLib only calls showLoading, and its own comment says the slide list is not filled there. So the spinner never goes away and slideList stays empty unless something else pushes beans into it, which is how the current flow test does it. The loader class in the data package only declares OnLoadListener, with onLoaded and error, and has nothing that loads. I am giving it a load method that fetches the JSON on a worker thread from the address in a system property and calls back on the main looper. That lets the activity stay a plain listener.

On onLoaded I hide loading, append the list to slideList and notify the adapter. On error, whether the address is unset, the fetch fails or the JSON does not parse, I hide loading and make failedView visible. Both callbacks run on the main thread, so touching the views is fine. The test should serve a template folder, set the property, idle the main looper until the list arrives, and check that the adapter shows the template and that the Create flow still reaches the picker.